The login screen's code is hard to read and easy to misread. The text watchers on the phone and code fields use meaningless parameter names, and `beforeTextChanged` hides that its third and fourth arguments mean something different from those of `onTextChanged`. Login types for WeChat and QQ appear as bare numbers in several places, the popup background is a raw zero, and locals such as `temp` and `bundle1` say nothing. I want these cleaned up so the next person can follow the login flow safely, with no change to what the screen does.

Right now the two `TextWatcher`s on `username` and `password` declare `arg0` through `arg3`. The positional names hide a real difference. In `onTextChanged` the two trailing ints are "before" and "count". In `beforeTextChanged` they are "count" and "after". Anyone adding logic to either callback would have to look up the framework signature to know which is which. Both `afterTextChanged` bodies use the editable and the other field: they enable `log_login_btn` when the phone text has length 11 and the code has length 4. Renaming to `s`, `start`, `before`, `count`, and `s`, `start`, `count`, `after`, to match the framework's meaning, makes that readable and leaves the conditions exactly as they are.

The login type is the bigger readability issue. In the request builder, in `checkOauthBinding`, and in the success handler that calls `MobclickAgent.onProfileSignIn`, `1` means WeChat and `2` means QQ. Nothing in the code says so except the string put next to each branch. I want named values, `LOGIN_TYPE_WEIXIN` and `LOGIN_TYPE_QQ`, used in every one of those comparisons. They need to be declared in the class with values 1 and 2, and I still need to check whether something like them already exists there before I add them. I also need to look at callers that pass `type` or set `loginType`, because they probably still pass literals. Those still match the constants, but ideally they would use the names too. I am limiting this pass to the WeChat and QQ branches. The `0` and `3` branches in the sign-in reporting keep their literals for now.

The smaller items follow the same idea. `new ColorDrawable(0)` and `new ColorDrawable(Color.TRANSPARENT)` are the same value, and the comment already explains that the popup background is transparent so outside taps dismiss it. The constant just says that at the call site. This needs `android.graphics.Color` imported in the file, which I still need to check. The two agreement spans each build a local bundle inside their own `onClick`. The names `bundle1` and `bundle2` suggest they are related, but they are separate scopes, so both can simply be `bundle`. In the account history code, `temp` holds the split list of stored login names, so `accounts` describes it.

I am deliberately not restructuring anything. The username and password watchers duplicate the enable/disable logic, and pulling it into a shared method would be reasonable. But that is a behavioural refactor with its own review risk. Here I want a change that a reviewer can confirm is purely cosmetic by reading it. The same goes for the history truncation, which builds the five-entry string by hand. Renaming the array is enough. Changing how the string is built could alter the separator handling.

On edge cases, every replaced literal must equal its old value exactly. If the constants were ever set to anything other than 1 and 2, WeChat and QQ logins would silently send the wrong `oauthPlatType` or skip the branch. None of the renames cross scope boundaries. The two `bundle` locals live in different anonymous classes, and `s` does not shadow any field I can think of, though I will compile to be sure.

For tests, the things worth pinning down are the unchanged behaviours. The button becomes enabled only with 11 and 4 characters, whichever field is edited last. A type of WeChat produces `oauthPlatType` "WEIXIN" with `unionId`, and QQ produces "QQ" without it. The stored account history still keeps only the first five entries when more exist.